The app delegate keeps the last mini-game event in a field and getter that only the test host reads. The app should not carry test-only state. The event should still be observable as a log line, and the delegate should answer every engine notice from the action handler explicitly.

Right now PTBaseAppDelegate overrides only triggerEvent. It logs through Logger.logInfo and stores the name in lastGameEvent, which getLastGameEvent exposes. The other engine notices (sendEvent, onSceneShown, notifySceneEntered) fall back to default bodies on CustomActionHandler. I am making those interface methods plain abstract declarations, so the delegate has to implement all four. The three it does not use get empty bodies with a short comment. onSceneShown needs FacadeTypes.ReadMode, so that import has to be in place.

For the game event, I drop the field and getter and log with android.util.Log.i under TAG, keeping the "game event: " prefix. Robolectric's ShadowLog records that call, which I am less sure of for the Logger wrapper. BookHost gets a gameEvent() that returns the text after the "game event: " prefix in the last matching message for the "Standalone" tag, and MiniGamesTest's won() uses it. I still need to confirm that TAG really is "Standalone". A test should pin down that winning a mini-game yields its event name through the host, and that it is null when no game has been won.